Every time a bomb is received, the bomb screen creates a sound player, even when in-app sounds are turned off, and never frees it afterwards. Repeated receipts therefore pile up audio resources. The player should exist only while it is needed and should be freed once playback ends.

In the RECEIVE branch, after showReceivedState(), the code calls MediaPlayer.create(this.app, R.raw.urgent_message) unconditionally. It only calls start() when TwyxtPrefs.isInAppSoundsEnabled(this.app) is true. Nothing ever calls release() on that player. Each received bomb therefore leaves a native player behind, and with sounds disabled the player is pure waste. The code also calls start() without checking for null, yet MediaPlayer.create returns null when it cannot prepare the resource.

I'll move creation inside the preference check, guard against null, and release the player in an OnCompletionListener. The alternative would be keeping a player field on the activity and releasing it in onDestroy. That adds lifecycle state for a short one-shot clip, so a self-releasing local player is simpler. One edge case remains: if playback is interrupted or errors out, onCompletion may not fire, so that path probably deserves a look. A test should check that no player is created when sounds are off and that release happens after completion.